When a feed is rejected in the add or edit dialog, an error message dialog appears. If the device is rotated while that message is up, the dialog is not recreated correctly. It should come back after rotation with the same title and message. Dismissing it should then still bring back the pending add or edit input, so the user can correct the rejected feed without retyping it.

Today MessageDialog holds a final reference to MyFeedsFragment, plus titleRes and messageRes. It only has a constructor that takes all three, and onDestroy unconditionally calls fragment.showPendingDialog(). After a rotation the framework re-instantiates the dialog through a no-argument constructor, which does not exist, so the dialog cannot come back. Nothing saves the resource ids either. On top of that, the teardown during the rotation runs onDestroy, which reopens the pending dialog even though the message dialog has not been dismissed.

I'll add a public no-argument constructor and make the fragment field non-final. I'll write titleRes and messageRes into the Bundle in onSaveInstanceState and read them back in onCreate. In onCreate I'll also look up the fragment by MyFeedsFragment.TAG through getFragmentManager(), which probably means that constant has to exist and be the tag the fragment is added under. That needs a check. I restore the fragment by lookup rather than serializing it, because a fragment reference can't go into a Bundle.

In onDestroy I'll guard the call with isStateSaved(), so a configuration-change teardown doesn't pop the pending dialog, while a real dismissal still does. A test should reject a duplicate feed, recreate the activity, and assert that the shown dialog has the "feed existing" title. It should then click the positive button and confirm the latest alert dialog is no longer showing.